Several places in the AST-walking code, including ExistsInM, ASTforall, ParamTable, OPLrewrite and Coverage, cast values to the type they probably already have, such as ((ASTexpr) x).rule or ((ASTconstr) Arbre).constr2 right after a local has been cast. Comments also describe these casts as assumptions. This is noise that hides the real logic and suggests a runtime type risk that probably does not exist. The code should read plainly, and its behaviour should not change.

In ExistsInM the ASTconstr branch already binds constr = (ASTconstr) Arbre, yet the constr2 test casts Arbre again. The 0 = 0*x check casts madore to ASTnumber only to read nodelabel, right after an instanceof test. In equals, the parenthesis-stripping checks cast ex1.expr1 and ex2.expr1 to ASTexpr before reading rule, and a comment says the cast "assumes" expr1 is an ASTexpr. Elsewhere, ASTforall already reads loop_condition.expr3.expr1 and ParamTable reads var.expr.number with no cast, so those expression fields are probably declared as ASTexpr, and nodelabel probably lives on a common base type. If so, each cast is a no-op. I still need to confirm each field's declared type, because dropping a cast only compiles when the member is reachable from the static type.

I will drop the casts rather than add instanceof guards. A guard would suggest a failure mode that the type system already rules out. Null behaviour stays the same: a null expr1 or expr still throws on .rule with or without the cast. The comments in ExistsInM and Coverage that describe a cast assumption have to go too, or they become wrong. I will apply the same cleanup in ASTforall, ParamTable, OPLrewrite and Coverage. Tests should show no change: parenthesis stripping in equals, the 0*x match, the alldiff counts in nombreCT and nombreAllDiff, and the rule 18 and rule 4 array access in EvalExpr should all give the same results as before.